Readings that a gauge pushes to the PC over USB HID have no end-to-end check. A batch sent this way should arrive in the database, be linked to the job being imported into, and keep its units and displayed values. A regression here would silently lose or misfile gauge data.

The import tests cover folder and exported-database imports but not the HID path. `utilPC.writeBatch` lets me hand over a serial number, a unit string and a list of floats as if the gauge had sent them. The import probably runs off the test thread, so I will not sleep for a fixed time. Instead I `pump` until `SELECT count(*) FROM b` reports 3. The query sits in a try/catch that returns false, so a table that is not ready yet, or a transient error, just means "keep waiting".

After that I check three things. First, I read the single `batch_uid` from `rb`. Second, `jbLink` should tie that uid to J1, which I expect `fresh()` to leave as the current job; that still needs a look. Third, `database.getReadings` should give each reading with its units in order. I use 1.24 and 12.04 on purpose, so the expected "1.2 mils;3.5 mils;12.0 mils;" pins down one-decimal values and that a trailing zero is kept.